The calendar sync bottom sheet's "from" and "to" time pickers need to keep working once the time dialog's listener reports the picked hours and minutes as possibly-null strings. Today the sheet's listeners declare non-null parameters, so they no longer match the callback they are meant to override. Picking a time should still update the calendar and the displayed time exactly as it does now.

Both anonymous TimeDialog.TimeListener objects in CalendarSyncNowBottomSheet override onTimeSet(hours: String, minutes: String), then call toInt() on each value to set HOUR_OF_DAY and MINUTE on calendar or toCalendar before formatting with getPrefs().selectedTimeFormat. The callback now probably declares both parameters as String?. Kotlin will not accept a non-null parameter as an override of a nullable one, so these overrides would override nothing. WizardNewActivity needs the same adjustment, and the GetUTC callback gets a similar one.

I change the parameter types to String? and dereference with !!. I could default a null to 0, or return early, but that would quietly set midnight or ignore the pick instead of failing. Today a null passed into a non-null Kotlin parameter already throws at entry, so !! keeps that fail-fast behaviour. The existing comment notes that the setup try/catch does not wrap this callback, so a null still crashes, as before. A non-numeric string still throws in toInt(). A test should confirm that picking a time sets hour and minute on the right calendar and updates the displayed text in both pickers.